In the offline page adapter, artwork loading and the "added to" toast rely on calls that are hard to read and probably do not resolve correctly. Artwork should load cropped to fill the view, with no animation and a random placeholder. The toast should show the localized name, even when no name is given.

Right now `showAddedToast` formats the `added_to` string with `context.getLocalizedName(name)`, which is called as an extension on the context and passes a nullable `name` straight through. I want the plain two-argument form, `getLocalizedName(context, ...)`, which probably expects a non-null string. So I fall back to an empty string when `name` is null, and the toast still formats instead of passing null along. Whether an empty name gives sensible text is worth a look in that helper.

In the artwork binding, the Glide chain calls `f()`, `b()` and `h(...)`. Their meaning is unclear, so I replace them with the standard `dontAnimate()`, `centerCrop()` and `placeholder(BuildFlags.placeholders.random())`. That matches the intent: an image that fills the view, no cross-fade flicker on recycled holders, and a random placeholder. The `isFragmentAlive(fragment)` guard and the `into(holder.artworkView)` target stay as they are. A test should check that the toast text formats with a null name and that the request applies center crop and a placeholder.